Length limiting for text fields is wrong. When a user selects text and types or pastes over it, the selected text still counts toward the limit, so valid replacements get cut short or refused. When the field is already full, the filter inserts a copy of the existing text instead of nothing. The two truncation helpers can also return a string longer than the limit when a double-width character crosses it. Counts should match what ends up in the field.

The InputFilter counts every character of dest from index 0, even the range dstart to dend that src is about to replace. So replacing "中文" with "ab" in a full field is judged as if both strings stay. Worse, when the count passes maxLen, the filter returns dest.subSequence(0, dindex - 1), and Android inserts that prefix in place of the typed text, duplicating content. I'll skip the replaced range while counting. Because dindex is incremented after charAt, the character's index is dindex - 1, so the test dindex > dstart && dindex <= dend matches exactly the indices in [dstart, dend). If what remains is over the limit, I'll return "", which inserts nothing and leaves dest as it was apart from removing the replaced range. The javadoc has to say that dest is counted without the replaced range. The other copy of this class gets the same skip.

The two truncation helpers build temp = value.substring(0, i) and stop when its length is >= maxLen. That can keep a character that pushes the length past maxLen. It can also miss overflow at the last character: if 中 counts 2, then with maxLen 5, "abcd中" never triggers, because "abcd" is only 4, and the full string comes back over the limit. I'll measure the prefix that includes character i and cut before it once that length is > maxLen. The result is then the longest prefix within the limit, and the ellipsis variant appends "..." to that same prefix.

Tests should cover replacing a selection in a full field, typing into a field that is over the limit (nothing inserted), and mixed-width strings that land exactly on the limit or cross it by one.